Recording a refuel with no fuel type defined yet needs test coverage. In that case the add-refuel form should lead the user to create a first fuel type. Once the user returns, that new type should be selectable on the form and the refuel should save normally with its price kept. This is the first thing a new user meets, so it must not dead-end or leave the type empty.

Today aRefuelIsStoredConsistentlyAndItsPriceKept opens the fuel list and taps newoilitem. It then opens B04A_AddFuel through the open helper and goes straight to the price and cost fields. Any fuel types already in the database get in the way, so the empty-database path is never exercised. To reach it I first delete every fuel type, looping over db.GetName(2)[0] and calling DeleteFuel on each. The form should then prompt to add one. I confirm that prompt with ok() and expect E02A_AddFuelType as the next started activity. There I enter "Diesel" with price "7", press right, and assert the screen is finishing.

Returning to the form is the tricky part. The open helper probably hands back only the activity, so I cannot drive its lifecycle. Instead I build B04A_AddFuel with Robolectric.buildActivity, keep the ActivityController, and call pause().resume() after the fuel-type screen closes. The A01_MainTest flow handles its home activity the same way after A02_AddKm closes. This only passes if the form reloads its fuel types on resume rather than reading them once at creation, and that needs checking in the form. I then tap addoil_type, confirm with ok(), and assert the field reads "Diesel". The existing price and cost checks follow unchanged, so the test still pins down that the refuel saves consistently and keeps its price.